When a terminal sells cards for more than its cash credits, only the total credits go down and the bonus credits stay the same. The bonus can then end up larger than the total, so the cash balance shown to the operator drops below zero. A sale should spend cash first and take only the shortfall from the bonus.

Right now, a kind 0 transaction in CreditTransactionHandler writes only creditos_total, set to cents(creditos_total - amount), and leaves creditos_bonus as it was. That is correct while the sale fits in the cash part (total minus bonus). Once a sale goes past the cash, the record holds a bonus above the total. The screen's cash balance is probably computed as the difference, so it goes negative. I will keep the new total in a local variable and set creditos_bonus to Math.min(credits.creditos_bonus, total). That clamp spends cash first and takes only the overflow from the bonus. A sale that fits within the cash leaves the bonus unchanged. I prefer it to subtracting the amount from the bonus directly, which would spend bonus before cash. The kind 1 branch stays as it is, and the class comment needs a note about the bonus limit.

The test writes total 1.25 and bonus 0.75, which is 0.50 in cash, then buys two cards through buyCardsButton. The total falls to 0.25, so those two cards cost 1.00. It checks that the stored total and bonus are both 0.25, that balanceText reads "R$ 0,00" (non-breaking spaces normalised), and that creditsText ends with "0,25".